The template include element carries two local variable names that hide what they hold. One is a vague temporary that holds the replacement header or footer path. The other is a misspelled name for the configured package URL that gets prefixed onto the template name. Anyone reading or changing this include logic has to decode them first. Across the codebase we are fixing misspelled and meaningless identifiers so the code reads clearly. This file should get the same treatment, with no change to how includes resolve or render.

Today, when a product supplies a header or footer handle for the full template path, the include logic picks the header path if it is non-empty and otherwise the footer path. It stores that choice in a local called `tmp`. If the result is non-empty, it sets and resets ad parameters on the value stack, includes that template, and skips the final include. In the else branch it reads `freemarker.template.include.replacepackageurl` into `replageUrl`, a misspelling. When that value is non-empty, it turns the dots into slashes, appends a trailing slash if the last character is not one, and prefixes the result onto `templateNameString`.

The need is purely readability. I'm renaming `tmp` to `replacementPath`, because it holds the path that replaces the normal include. I'm renaming `replageUrl` to `replacePackageUrl`, which matches the config key it is read from. I considered going further, for example pulling the package-to-path conversion into a helper or folding the header/footer choice into a method. But the other edits in this sweep are strictly renames, and restructuring would widen the review for no behavioural gain. So I keep the expressions, conditions and ordering exactly as they are, including the `charAt(length()-1)` check, which only runs after the `isNotEmpty` guard so the string is never empty there.

Both names are method locals, so nothing outside this method refers to them and no other file needs updating for this part. I still need to confirm the new names don't shadow or collide with any other local or field in the surrounding method. No new test is really warranted for a rename. An existing include test would probably serve if it covers both paths: a product returning a header or footer handle, and a configured package like "com.x.view" resolving "Footer.ftl" to "com/x/view/Footer.ftl". It should pass unchanged.